The cheque (Pichak) screens depend on helper classes whose names say nothing true about what they do. The state-inquiry presenter and its view contract are called after an insurance screen, the helper that sets a bank logo from a masked card number is called after merchant history, and the received-cheque data passed between screens is called after internet inquiry. Anyone reading or changing the cheque flows is misled about what they are touching. These types should carry names that match their roles, across every screen that uses them, with no change in behaviour.

Today PichakInquiryStateInquiryActivity implements InshuranceActivity$RecyclerListItemAdapter$ItemView.IconCompatParcelizer as its view interface. It keeps a presenter typed as that holder's RemoteActionCompatParcelizer and builds it with new InshuranceActivity(this, mostUsedType, menu), where menu comes from the "menu" intent extra and may be null. When a card is picked, it fills txtBankName and calls MerchantHistoryActivity.write.RemoteActionCompatParcelizer(bankLogo, maskedPan) to choose the logo. Nothing here concerns insurance or merchant history. Those names point a reader at unrelated features, and the nested-holder form of the contract name makes it look like a recycler item view when it is really the view and presenter contract for the cheque-state inquiry.

I want names that match the roles. ChequeStateInquiryPresenter becomes the concrete presenter, ChequeStateInquiryContract becomes the holder of the view and presenter interfaces, and BankLogo becomes the logo helper. I'm leaving the member names inside them alone: IconCompatParcelizer, RemoteActionCompatParcelizer and write. Their meaning is just as unclear, but renaming them would touch every method call site and widen the change. Java has no type aliases, and wrapping the old classes in new ones would only add a layer while keeping the misleading originals. A straight rename is cheaper and leaves behaviour unchanged.

The rename has to reach every user at once or the build breaks. In this activity that means the imports, the implements clause, the presenter field, the constructor call, the logo call, and the static getPresenter accessor. The result-callback class PichakInquiryStateInquiryActivity$5 reads the presenter through getPresenter, so its local variable type changes too. The logo helper is used from PichakCreditInquiryActivity, PichakRegisterDetailActivity, PichakReceiveActivity, PichakTransferDetailActivity, PichakAssignedStateInquiryActivity and PichakAssignedStateDetailActivity. The last one also names the helper in its class comment, which should follow. InternetInquiryActivity, used in PichakReceiveActivity and PichakTransferDetailActivity as the type read back from getSerializableExtra, becomes ReceivedCheque. The declaring classes in package o get renamed along with their files, and any other references I find get the same treatment.

One edge case needs care. The received-cheque model travels through intents as a Serializable, and serialization records the class name. Because the sender and the readers are renamed together, delivery within the running app still matches. If an instance were ever persisted, or restored from saved state across an app update, the old class name would no longer resolve. That probably doesn't happen, but I still need to check. I should also check whether it declares a serialVersionUID. The null paths stay as they are: a missing "menu" extra still reaches the presenter as null, and a null maskedPan still reaches the logo helper unchanged.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm a few things. Selecting a card still sets both the bank name text and the logo from the same masked PAN. The inquiry activity builds its presenter with the menu extra, including when that extra is absent. A result of -1 delivered to the callback still reaches the presenter together with the stored request code.